Across the login and account screens, each activity keeps its loading spinner (an SVProgressHUD) in a field with a different numbered name, such as progressHud3 in the sign-in chooser or progressHud4, progressHud5, progressHud6 and progressHud14 elsewhere. The numbers carry no meaning, so readers can't tell what the fields are for, and moving spinner code between screens means renaming every use. Each screen's spinner field should have the same plain, descriptive name. The spinner should still show, hide and report errors exactly as it does today.

Today the sign-in chooser activity holds its spinner in a field called progressHud3. It is created in initData right after applyLoginTheme. startGoogleSignIn shows it with the sign_in_loading string. The Facebook success callback shows it too, just before calling presenter.facebookLogin. It is dismissed, when it is showing, in the Google ApiException handler, in the Facebook onError and onCancel callbacks, and in showErrorWithStatus. getUserLoginInfo dismisses it without a null check, and a comment there says this relies on initData having created it. The other screens follow the same pattern with their own numbers: 2 in the web view, 4 in phone login, 5 in mail login, 6 in register, 14 in mail password reset.

The underlying problem is naming, not behaviour. The suffix numbers look like a global counter, and what they refer to is unclear. Nothing in the code ties one number to another, and each field is declared in its own activity. So the numbers only add noise and make copy-paste between screens error-prone. I want one name, progressHud, in every activity, so the spinner reads the same wherever it appears.

I could pull a shared spinner field up into BaseActivity, since most of these activities extend it. The field would live in one place. I am not doing that here. WebViewActivity extends ModelActivity, not BaseActivity. The screens also create the spinner at different times: most do it eagerly in initData, while the web view creates it lazily inside shareLink. Their dismiss calls differ as well, with dismiss in some places and dismissImmediately in others. Moving the field up would mix a rename with a change in lifetime and structure. A plain per-class rename keeps every call site's behaviour identical and is easy to review.

The main edge case with a rename is name clashes. I need to check that no base class (BaseActivity, ModelActivity or anything above them) already declares a field named progressHud. If one does, the new subclass field would hide it, and code in the base class would quietly work with a different object. Inside ChoseLoginActivity, the Facebook handlers live in an anonymous FacebookCallback, so I should confirm the unqualified name still resolves to the activity's field and not to something in that inner scope. I also need to check for local variables or parameters named progressHud that would shadow the field in any method that uses it. The comment in getUserLoginInfo names the field, so it needs the new name as well, or it will point at something that no longer exists.

The rename has to cover every screen that uses a numbered name: WebViewActivity, LoginActivity, MailLoginActivity, MailLoginForgetActivity, RegisterActivity, and probably other numbered holders elsewhere in the project. A project-wide search for "progressHud" followed by digits should find them all. That includes any layout-independent references such as comments or log strings. I will keep every condition, string resource and dismiss variant exactly as it is, so each screen's flow is unchanged.

The compiler checks most of this, because a missed reference fails the build. Beyond a clean build, a test should confirm the spinner still behaves as before on the sign-in chooser. It should appear when Google sign-in starts and when the Facebook login succeeds, and it should be dismissed on a Google ApiException, on Facebook error or cancel, on showErrorWithStatus, and on a successful getUserLoginInfo. On the phone and mail login screens, the test should check that the logging status still appears when a login is submitted. On the reset screen, the spinner should close on requestSuccess.